The simple-cache message proxy gives each proxy instance its own cache, so messages stored through one proxy can't be seen through another. Also, when the proxied method throws, the thread-local cache is left set and callers get a reflection wrapper, not the real exception. Callers should share one cache, get the real exception, and always have the thread-local cleared.

Right now MessageSimpleCacheProxy creates a new SimpleCache in an instance field. Every proxy wraps a separate store, and invoke hands that store to threadLocal and to SimpleCacheWrapper. Two proxies therefore never see each other's messages. Making simpleCache static gives every instance the same store. Several threads can then write into it at once, so SimpleCacheWrapper's add needs to be synchronized. Its check-then-put on the map isn't atomic. Other mutating paths there probably need the same look.

invoke also calls method.invoke and only afterwards calls threadLocal.remove. If the target throws, remove never runs, and the caller gets an InvocationTargetException instead of the real error. I'll put the removal in a finally block and unwrap by rethrowing getCause. MessageRedisProxy has the same pattern, where it currently logs and returns null, so it gets the same fix. A test should confirm two proxies share messages, that a thrown exception reaches the caller unwrapped, and that threadLocal is empty afterwards.